When the chat UI's image loader starts up, the Glide instance it configures (its disk cache, high memory category and OkHttp-backed URL loading) does not reliably become the global instance that image loads use, and setup failures are only logged. Loads should always use that configuration.

Right now init builds sGlide with builder.build(context), but GlideBuilder.build is package-private, so calling it from here does not work. Init then looks up a Glide.init(Glide) method by reflection and invokes it to make sGlide the global instance. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is only printed, and init returns normally. Loads go through the static with(), which uses Glide's global instance, so a failed reflective call means they quietly run without the configured cache and HTTP client.

The public Glide.init(context, builder) does what I need. It builds from the builder and installs the result as the global instance, and Glide.get(context) then gives me that instance to keep in sGlide. The memory category and the GlideUrl registry replacement then act on the instance that loads really use. If something already initialized Glide first, init probably replaces it, which needs a check. The reflection imports can go. A test should check that sGlide is the same object as Glide.get(context) after init, and that a GlideUrl load goes through httpClient.